In the wholesale selling product list, a row whose product has a non-empty attribute5 but is itself disabled, with no enabled product sharing that attribute5, is never filled in. It keeps stale content from a recycled view. Such rows should show their own product instead.

When `sdkProduct.attribute5` is non-empty, the adapter fills `productList` from `productTable.queryProducts` using "attribute5=? AND enable=1". It then loops over the results to move the selected product to the front. The existing comment already admits the flaw. If the cursor row's own product is disabled and no other enabled product matches, the list comes back empty, and bind() returns without touching the row's views. A recycled row then keeps showing whatever was bound before.

The smallest fix is to add `sdkProduct` to the list when the query result is empty. That matches the else branch, which also falls back to the row's own product. I prefer this to dropping the enable filter, because that filter still has to hide disabled siblings whenever at least one enabled match exists. I'll also update the comment to describe the fallback. A test should bind a disabled product with a unique attribute5 and check that the row shows that product. It should also confirm that when enabled siblings exist, the disabled product still does not show up.